The address parsers in our TLS networking code return our own IPv4 and IPv6 address types. The AWS smithy-kotlin runtime we use has its own address types, so every caller that hands a parsed address to the SDK has to convert it first. I want both parsers to return the runtime's types directly, so callers need no conversion and there is one address model, not two. Parsing must behave exactly as it does now: the same inputs are accepted or rejected, zone suffixes are kept, and IPv4-mapped IPv6 input gives the same address.

Today parseIpv6Address splits off an optional `%` zone and expands the groups. It then builds our own Ipv6Address from eight UShort segments, s0 through s7, plus the zone. There is one special case: when the last group is a dotted quad and the first six segments are exactly 0, 0, 0, 0, 0, 0xFFFF, it parses that quad with parseIpv4Address and maps it through toIpv6Address. Any other prefix returns null. parseIpv4Address needs exactly four dot-separated parts, each in 0..255, and packs them into a UByteArray for Ipv4Address. The cause of the friction is the return types, not the parsing logic.

I could keep the local types and add conversions to the runtime's IpV4Addr and IpV6Addr. That keeps two models that can drift apart, and every call site still needs an extra step. Returning the runtime types directly is simpler. IpV6Addr takes segments named a through h and a zoneId. The mapped case can use the runtime's toMappedIpv6 on the parsed IpV4Addr. IpV4Addr takes a ByteArray, so the UByteArray becomes a ByteArray through asByteArray. That call still falls under the existing ExperimentalUnsignedTypes opt-in. These constructors and helpers are probably marked InternalApi, so I opt in at file level.

Callers that read the old field names or types have to be updated. Whether the local Ipv4Address and Ipv6Address types can then be deleted still needs a look. Tests should check the following:
- the eight segments land in order;
- the zone survives as zoneId;
- a `::ffff:a.b.c.d` input equals the runtime's own mapping of that IPv4 address;
- a non-FFFF prefix with a dotted tail still returns null;
- octet 255 round-trips correctly even though it is stored as a signed byte;
- out-of-range octets and wrong part counts still return null.